The game-play tests keep their own setup, sign-up, login and window-text helpers in GamePlay, duplicating what the shared test host should provide. Tests like CoinsStoreViewTest should rely on the common host for server start, per-test state reset and reading visible texts, so every suite resets state the same way.

Right now CoinsStoreViewTest calls GamePlay.setUp() in its @Before. That starts the server through QkTestHost, resets the DatabaseHandler stack, and uses raw reflection to null the SQLite helper's sInstance. The test then waits on GamePlay.allTexts() for "COIN STORE". The static-reset work belongs in the host's newProcess(), which already reopens the database and rebuilds the API client. So I am moving the sInstance clearing there using ReflectionHelpers, and deleting GamePlay.setUp, newPlayer and login. The @Before then becomes QkTestHost.startServer(), and the wait uses QkTestHost.windowTexts().

The same swap has to happen in ChatActivityTest, GameActivityTest, ReportQuestionActivityTest and MonthlyQuizRuleActivityTest. Those also move to QkTestHost.signUp, loginOnGameTable and uniqueName. One thing still needs a look: the old setUp declared the Play-services ad-id action unbindable, so I should check that the host covers that before dropping it. The test should still pin down that the coin store shows up with no CoinsViewHolder rows and that no coin is added.